In AppServices, the CompetitionFilter service is exposed under the misleading name "state cache", both as a field and as a getter. Callers across adapters, loaders and activities have to read getStateCache() when they mean the user's competition filter. The service should be named for what it is, so filtering code reads clearly.

AppServices keeps a volatile field named stateCache of type CompetitionFilter. The constructor creates it, and getStateCache() returns it. Every caller then uses it as a filter: isCompetitionFiltered, addCompetition, removeCompetition, hasCompetition, matchesCompetition, applyRangeOffsets, onRangeSelected and save. The name says nothing of that. The field sits next to themeManager (a UserPredictions) and layoutManager (a NotificationsManager), which are just as misleading. I am leaving those for now so this rename stays small and easy to review.

I am renaming both the field and the accessor to match the type, and I am not keeping the old getter as a deprecated alias. The callers I know of are all in-app: CompetitionsFilterActivity, CompetitionData, CountryData, MatchEventManager, MatchesAdapter, CountryAdapter, MatchLoader, AllCompetitionsFilterAdapter and TodayCompetitionsFilterAdapter. Each of them switches to getCompetitionFilter() in the same step. Reflection or string-based lookups of "stateCache" would probably still need a grep. Behaviour does not change, so a successful compile with no remaining references to getStateCache is the main check.